The floating dictionary service has accumulated small bits of redundant code that make it harder to read. The cancel button's visibility is set twice in a row in the search text watcher. An argument is wrapped in pointless parentheses when the meaning adapter is built. The favourite-toggle handler declares throwaway locals for id and mode in each branch. I want this tidied up with no change in behaviour, so the code is easier to follow and maintain.

This is cleanup only. In the text-change handler, when `length >= 1`, the code calls `cancelButton.setVisibility(View.VISIBLE)` twice in a row. The second call does nothing, so I drop it. Where `MeaningListAdapter` is built after `meaningCache.saveDetails`, `text` is wrapped in extra parentheses, which I remove. The `R.id.fav` case declares `wordId` and `wordMode` up front. Each branch assigns `currentId` and a flag to them, then passes them to `toggleFavourite`. The locals add nothing, so I pass the values straight through: 0 for mode 500, 1 for mode 501, and `currentWord.getRank()` for mode 502.

I could fold the three branches into one computed flag with a ternary or a switch. I don't, because the existing comment explains each mode's flag one by one, and explicit branches match that comment. They also keep the change easy to review. The outer `detailsScroll` visibility check stays as it is. Evaluation order stays the same: `currentWord.getRank()` is still only called in the 502 branch, so if `currentWord` is null in the other modes, nothing new breaks. Any other mode value still does nothing. Nothing else depends on the removed locals, since they were scoped to the switch block. A test should check that pressing fav in each of modes 500, 501 and 502 toggles the favourite with the same id and flag as before, and that the cancel button still becomes visible once the search text is non-empty.